The fragment tab adapter is written against types and method names that are unclear (a superclass `j0`, a manager type `c0`, overrides named `c` and `e`, and a pair type read through a field `p`). It never supplies the fragment for a position. Callers also cannot add pages and have the pager refresh. It should work as a normal AndroidX fragment pager adapter, built from title-and-fragment pairs.

Right now `FragmentTabAdapter` extends `j0`, takes a `c0` manager and passes 1 to its superclass. It keeps a list of `j_2<String, BaseFragment>` pairs. It overrides `c()` to return the list size and `e(position)` to read the pair's `p` field as the tab title. Nothing in it hands back a fragment for a position, so the pager cannot show any page content. These names are unclear, and the sibling adapters are moving to `PagerAdapter`, `Function2`/`Function3` and `Unit`. So I am rebasing this class on `FragmentPagerAdapter` with a `FragmentManager` and using `kotlin.Pair`. I keep the behavior argument of 1 as it is.

The required `getItem` returns the second half of the pair. That should compile because `BaseFragment` is probably a `Fragment` subclass, which I still need to confirm. `getCount` and `getPageTitle` map directly onto the old size and title logic. Callers currently mutate `pages` directly and get no refresh, so I am adding a method that appends a batch and calls `notifyDataSetChanged`.

Call sites that construct this adapter or touch `pages` still need a look. A test should check three things: the count matches the number of pages, titles and fragments come from the right half of each pair, and appending pages updates the count.